The console integration tests for business methods on the Siebel adapter talk to the server by building action URLs by hand and posting raw parameters. Because of this they can pass even when a screen has no link, button or form that leads there, or when a form leaves out a field. They also never check editing an existing method. The tests should act as a user does: start from the pages, follow their links, submit their forms and open their popups. There should also be coverage for editing a method, both with its values unchanged and with a different integration object.

Today every test in WizardIT but the error test builds URLs itself. It gets /method/new_init.action?icName=…, posts to /method/delete.action with icName and methodName, fetches /method/viewSchema.action with type=request, and calls /method/browse.action?root=true or categoryName=N by index. The Wizard helpers take the component name and method name on every call for the same reason. They rebuild the request from scratch instead of carrying state over from the page. The result is that these tests check the actions, not the console. A broken link, a missing hidden field or a popup that never opens would go unnoticed, and the edit path has no coverage at all.

I want the tests to read like a user session. The Browser keeps the current page. Wizard.start takes the method name, the event flag and the adapter to pick from the page's own select. Wizard.connect and Wizard.interact then submit whatever form is showing. That is why the ic and method arguments drop out: the component's page and the wizard's forms already hold them. createIc still returns the name, because I need it to locate schema files on disk, but several tests no longer use it. A cheaper option would keep the URL calls and add a check that each URL also appears on the page. I'd rather not, because that still bypasses the hidden fields the forms carry, and those are exactly where an edit or delete can break.

Some cases need care. The catalog test used to count category indexes and compare positions to guess which one was Sample. Now it opens the "Browse the catalog" popup and follows "Sample". It asks the popup what picking "Sample Contact (Siebel Repository)" would set, expects the field to be _iprop_intObjectName, and submits method_iprops with that pick. So the pick has to reach the opener's form and not just show up as text. The old checks for root-level one-word objects and for leaving out inactive objects go away from this test. They may be worth keeping somewhere else. In the error test, after the "A name is required." page I resubmit me_new with a name rather than restarting, which also shows that the form comes back usable.

The new edit test does two things. First it opens Edit for the method and resubmits method_cprops and method_iprops unchanged. The method should still be listed. Its detail should still show Wizard.repositoryUrl(). The request schema file should be byte-for-byte the same as before, so an edit with no changes must not rewrite the schemas. Second it edits again, sets the integration object to Sample Contact, and checks through the Request Schema popup that the schema now references ListOfSampleContact. repositoryUrl now quotes the script path with $$ instead of single quotes. I assume the quotes did not survive being shown on the page and posted back through the form. That is a guess to confirm.

Other files move with this. Browser needs follow, submit, popup, picks and refresh, plus a page field it exposes. The Wizard helpers lose their ic and method parameters. newIc goes through the list's popup. DemoIT and EventsIT are rewritten in the same style, and Jms.outbound no longer takes the browser. Every caller of the old signatures has to be updated, so I still need to check the remaining ITs.

The tests should pin down a few things. Each navigation starts from a visible link label or popup title, narrowed by a URL fragment such as methodName=accounts where labels repeat. Delete still asks for confirmation before it removes the method and its schemas, and it returns status 200. An edit with no changes leaves the schemas alone. An edit to a different object regenerates them.